The pen box toolbar still tints a tool's icon through the old colour lookup. The tool state has moved into the new state model, where each tool's colour is read by tool name and falls back to black. The toolbar's tinting and its documentation should use that model.

Right now ToolBar.slideItem animates the chosen button to translationY 0 and the others 18dp lower. When a button's tag is a String, it retints the icon with uiState.colorFor(str) through a SRC_IN colour filter. The tool state is being moved into state.ToolModel. That class keeps selectedTool and a toolColors map copied from PenBoxToolState. Its per-tool lookup is toolColor, which returns -16777216 (opaque black) when no colour has been chosen. ColorClickListener already writes into uiState.toolColors. So colorFor is now stale, and this file would not compile against the new model.

The fix is to call toolColor and update the doc comment to name it. I will not add a colorFor alias to ToolModel. One lookup name is simpler, and the callers are being moved over anyway. Behaviour should not change: a null ImageView still returns early, and tags that are not Strings are still not retinted. The uiState field probably needs to be typed as ToolModel, which still needs a look. A test should check that an unpicked tool tints black and that a colour set in toolColors is the one applied.